When a member submits a comment or reply from the add-comment dialog on a discussion's details screen and then leaves the app before the server answers, the answer arrives after the activity has stopped. Today that late answer can crash, or leave the dialog open when the member comes back. The comment should still be posted and the list refreshed. The dialog should be gone on return, with no crash, even though the response came while the screen was in the background.

In AddCommentFragment, both response handlers (the comment one and the reply one) work the same way. The onNext cast the response, call initCode() on the DiscussionDetailsActivity obtained through requireActivity(), stop loading and toast only if isVisible(), and then call dismiss(). That last call is where it breaks. The host activity is stopped by the time the response lands, so its state is already saved. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws. Even if it doesn't throw, the dialog is not reliably removed. A second risk: if the fragment has already been detached, requireActivity() throws.

My fix is to return early when !isAdded(), and to use dismissAllowingStateLoss() in place of dismiss(). I considered deferring the dismiss until the activity resumes, but that needs more moving parts. Losing state for a dialog we want gone anyway does no harm. The isAdded() guard covers the case where the fragment is already torn down, and in that case there is nothing left to dismiss. When the fragment is still added but stopped, initCode() still runs, so the comment list reloads. The existing comment says the dialog closes on every response, including non-success ones, and that stays true.

The test needs to pin down the background timing exactly. It opens the details screen and shows the dialog. Inside Backend.get().holding(...) it clicks submit and then pauses and stops the controller, so the response can only arrive after the stop. It waits until the adapter count grows by one, which shows initCode() ran. Then it restarts, resumes and idles the main looper. Finally it asserts that no fragment tagged "commentDialog" remains. The reply path gets the same change, and a similar test for replies would help.